Nugget and collection lists use sort orders that are typed as raw SQL strings in every screen and test that queries them. The same is true of the provider authority used in batch writes. If an ordering or the authority ever changes, each copy has to be found and edited by hand, and screens can drift apart. The ordering and the authority should each be defined once so that every caller stays consistent.

In loadFavourites, the favourites gallery queries the nugget content URI for rows where isFav is 1 and passes "nugget.id ASC" inline as the sort order. The same literal is repeated in AllFavsFragment, ByBookFavFragment and in LoginTest's favouriteNuggetIds. The collection screens hardcode "collection.sequenceNumber DESC" in the same way. DatabaseHelper passes "com.ralsalin" directly to applyBatch. I want all of these to come from the persistence contract: a default sort on Nugget, one on Collection, and the contract's authority. That way the provider's definition and its callers can't diverge. I'll keep the values identical, so the ordering behaviour doesn't change.

Defining the constant on the contract is better than putting it on QueryNuggets alongside the projections, because the sort belongs to the table. The contract classes also already expose CONTENT_URI. The test has to use the same constant as the production code. Otherwise it would only be checking a copy of the ordering.

I should still look for any other query that uses these literals. A test should pin down that favourites still come back in ascending id order, and that applyBatch still reaches the provider.